The saved-state observers are written against the short, unclear lifecycle types l_2, o_2, r_2 and t_2 and their single-letter methods. This makes the attach-while-initialized logic hard to read and hard to test. Port them to the public AndroidX lifecycle API so they work with standard LifecycleOwner implementations.

Today AttachObserver implements o_2. Its callback a(l_2) sets registry.canSave when the incoming state is STARTED or RESUMED. RecreateObserver removes itself through owner.d().b(this) once it sees CREATED. ProxyHolder.attachRestarter reads lifecycle.c, checks it against INITIALIZED, and adds both observers through lifecycle.a. None of this says what it means. I want AttachObserver to implement LifecycleEventObserver instead. Its onStateChanged(source, event) will compute canSave from event.getTargetState().isAtLeast(STARTED). The standard API delivers events, not states, so this is the equivalent of the old STARTED-or-RESUMED check. It is also cleaner than listing states one by one.

RecreateObserver, StateOwner and attachRestarter move to LifecycleOwner, getLifecycle(), getCurrentState() and addObserver in the same way. The registry test should build an owner around LifecycleRegistry.createUnsafe. It should pin down the following. The second attach throws "SavedStateRegistry was already attached.". canSave is true at STARTED and false after moving back to CREATED. A fresh holder on an owner that is no longer INITIALIZED throws the initialization-stage message.